Picture uploads on the review screen fail silently when the network request fails: the loading indicator disappears and no message appears. Also, the temporary thumbnail file is deleted only if a view is attached, so it can be left on disk. Users should see a network error message, and the temp file should always be cleaned up.

Today, in the upload callback's success path, the `finalFile[0]` deletion sits inside the `if (getView() != null)` blocks, in both the result branch and the error branch. If the view has detached by the time the response arrives, the thumbnail is never deleted. I'm moving the exists/delete/null block out of those view checks so cleanup runs no matter what. Cleanup has nothing to do with whether a view exists. Putting it in one shared block after the branches would also work, but keeping it next to each branch matches how `failure` already cleans up, outside its view check.

In `failure`, the view check only calls `hideLoading()`. I'm adding a `showError` with the network message, guarded by the view check. The same message goes into the sibling driver presenters. A test should cover two cases: a response that arrives after the view detaches still removes the temp file, and a `RetrofitError` makes the view show the error.